The settings screen can crash when the permission result comes back with no results. This happens when a permission dialog is interrupted or dismissed and the system returns an empty result. Toggling SMS or camera should then act as a refusal and never throw.

In the permission result callback, the SMS branch reads grantResults[0] and the camera branch reads grantResults[0] and grantResults[1] without checking the array's length. Android can deliver an empty grantResults when the request is cancelled, for example when the dialog is dismissed by a configuration change. Then the index access throws ArrayIndexOutOfBoundsException and the fragment crashes. I'm adding a length guard to each condition, requiring length > 0 for SMS and length > 1 for camera. A short array then falls into the same path as a refusal. For SMS, that unchecks tb_sms_state, which, per the comment, fires the change listener and stores false through actionClickSms. For camera, nothing happens. That matches the existing refusal behaviour, so I don't need any new handling.

I'm keeping the indexes tied to the order the click handlers build their arrays, as the comments say. Matching the results against the permissions array by name would be sturdier, but that goes beyond this fix. A test should call onRequestPermissionsResult with an empty array for both request codes. It should check that nothing throws, that the SMS toggle ends up unchecked, and that the camera isn't opened. A camera result holding only one element should also be covered.